The GPUImageLoader builds its lookup and tone-curve filters through classes and methods with opaque names: `x_2`, `n0_2`, `l`, `n`, `c` and `a`, pulled from an unclear `lo` package. Nobody reading the loader can tell which GPUImage filter is used, how the LUT bitmap or ACV curve is fed in, or how the filtered bitmap comes out. Maintaining or debugging the filter pipeline depends on guesswork. The loader should call GPUImage's public filter API by its real names. The behaviour for asset, remote and other origins must stay the same.

Right now the loader picks one of two filters. If `acvFilePath` is null or empty and `lutFilePath` is set, it builds an `x_2`, feeds it a bitmap through `l(...)` and installs it with `gpuImage.c(...)`. The bitmap comes from assets for `Origin.ASSET`, or from `BitmapFactory.decodeFile` on `lutRemoteFilePath` for `Origin.REMOTE`. Otherwise it builds an `n0_2` and passes it an input stream through `n(...)`. That stream comes from the asset manager or a `FileInputStream`. The result is read back with `gpuImage.a()`. Judging by usage, these are probably GPUImage's lookup filter, its tone-curve filter, `setBitmap`, `setFromCurveFileInputStream`, `setFilter` and `getBitmapWithFilterApplied`. The call shapes fit: one bitmap argument for the LUT, one InputStream for the ACV, and a no-arg getter returning a Bitmap.

The fix is to import `GPUImageLookupFilter` and `GPUImageToneCurveFilter` from `jp.co.cyberagent.android.gpuimage.filter` and use their real methods. In Kotlin I read the result through the `bitmapWithFilterApplied` property. `GPUImage` is already imported from the real package, so this only brings the filters into line with it. I could wrap the opaque calls in named helpers instead. That would keep the `lo` dependency and just hide it, so calling the library directly is cleaner.

The edge cases keep their current behaviour. A missing remote ACV file still throws from the `FileInputStream` constructor inside `Observable.create`, which reaches subscribers as onError. For origins other than ASSET and REMOTE, the filter is still set with no LUT or curve. When `acvFilePath` is empty and `lutFilePath` is null, no filter is set at all before the bitmap is read, same as now. `BitmapFactory.decodeFile` can return null, and that is passed along unchanged.

The processing fragment is getting a similar rename in the same pass, moving to `ViewModelInitializer` and `InitializerViewModelFactory`. The `lo` package probably still needs a check for remaining users before anyone removes it. A test should load a known LUT asset and a known ACV asset, then assert that the emitted `FilterState.Success` bitmap matches what the lookup and tone-curve filters produce. It should also cover a missing remote ACV file and check that it ends in onError.